In the exam activity, the helpers that resolve the selected name and build popup items take a parameter called popupType2. Next to the popupType field, that name reads like a typo and is easy to confuse with it. The parameter should get a clear name, with no change in behavior.

Both getSelectedName and buildPopupItems take an int named popupType2. buildPopupItems compares the field popupType against it and, when they match, returns the cached this.popupItems. Otherwise it switches on the argument to build a fresh list that starts with a blank ListItem. Because the field and the parameter differ only by a trailing digit, a reader can easily mix them up. For example, someone could switch on the field instead of the argument and not notice. Renaming the parameter to requestedType shows that it is the type the caller is asking for, as opposed to the type currently cached.

This is a rename only, confined to the two method signatures and the places they use the parameter. The field popupType and all callers stay as they are, because the call sites pass positional arguments. No other file needs to change. Renaming the field instead would reach further through the class, so I'm leaving it alone. No new test is needed. Existing behavior should hold: a matching type still returns the cached list, and a new type still builds one.